In StringUtil, the byte-array parameter of toHexString is named with a single letter, `b`, so its purpose is unclear at the call site and in the method body. Across the codebase, parameters and locals like this should have descriptive names so the code reads clearly. The method's behaviour and output must stay exactly as they are.

Right now toHexString takes `b` and a separator `sep`. It walks each byte and masks the high and low nibbles to index HEX_DIGITS, which avoids sign-extension trouble for negative bytes. It then appends the separator after every byte, including the last one. The name `b` says nothing about the parameter. I'm renaming it to `bytes` to match the other one-letter renames in this sweep, such as `s` becoming `message` and `b` becoming `buffer`. `bytes` isn't a Java keyword and doesn't shadow anything in the method, so a plain rename works. I could also rename `sep` or `i`, but `sep` is already understandable and `i` is an ordinary loop index, so I'm leaving both alone.

A parameter rename changes nothing for callers, because Java binds arguments by position. I'll still search for callers to be sure nothing depends on the name, for example through reflection. The existing comments about masking and the trailing separator stay accurate. A test should pin the current output so the rename is shown to be behaviour-neutral: {0x1F, 0xA0} with ":" gives "1F:A0:", and a byte of -1 gives "FF".